Two failures in the background paths of the tunnel screen need fixing. First, when an AmneziaWG tunnel change fails after the user has already left the screen that started it, the user never sees the error. The failure should still appear as the usual "error bringing tunnel up" message. Second, when a downloaded config file cannot be written to disk, the background download brings the whole app down. It should instead end quietly: the app keeps running, and the stored default config stays as it was. Both matter because a change made in the background should never be lost silently or crash the app.

In the Helper, readFileFromURLAndDownload launches its work on Dispatchers.IO in a bare CoroutineScope. Its try/catch surrounds only the launch. Anything thrown inside the coroutine therefore escapes to the thread's uncaught handler and takes the process down. That includes a FileOutputStream that cannot open because the path is a directory. I'll move the try inside the coroutine and print the failure, the same way a failure at launch is handled. I prefer this to attaching a CoroutineExceptionHandler. With a handler, the Job would finish as failed, and a failed Job reports isCancelled as true. Callers that join the returned Job should see it complete normally. The preference is only written after the file write succeeds, so a failed write leaves defaultFileData untouched.

For the AmneziaWG case, setTunnelStateWithPermissionsResultAWG probably reaches for the fragment's own context or activity when it reports the error. Once the fragment is no longer added, that either throws or skips the toast. The error message has to be built and shown from the application context, so it survives the screen being removed. To test this, I need a seam in the fragment: a hook that runs just after the AWG call starts, plus a record of the states it reached. The test can then remove the fragment mid-operation and wait for the outcome.

The tests should pin down both outcomes. In the first, the VPN prepare step returns a confirm intent, so the change fails. Even though the fragment is removed, the latest toast must be error_up carrying "VPN permission not granted". In the second, the WG_CONFIG path is pre-created as a directory. After joining the Job returned by downloadConfigFile, it must not be cancelled, and defaultFileData must still be empty. That assertion only proves the write path if the download actually returns data in this test setup, so I still need to check that the test fixture serves a config.